The seller questions destination in the account navigation relies on calls with unclear names (`d`, `e`, `i`, `b`). You can't tell from reading it what it sets on the status bar or where the message id comes from. Those calls should say what they mean: light status bar appearance, a white status bar, and a lookup of the saved message id. Then the screen can be maintained and checked against its siblings.

Right now this closure does five things before it composes `SellerQuestionsScreen`. It calls `d(true)` on a `WindowInsetsControllerCompat` and sets `statusBarColor` from `Color.e`. It then calls `setFullScreen(true)` on `HomeActivity` and hides the bottom nav. Finally it reads the message id through `navController.i()?.savedStateHandle?.b<Int>("messageId")`. The sibling destinations' comments describe the first two as the inset flag and the status bar colour. Read that way, the intent is light status bar icons on a white bar, plus an id fetched from the previous back stack entry of the activity-level `navController`, not the compose one. I'll write those as `isAppearanceLightStatusBars = true`, `Color.White`, `previousBackStackEntry` and `savedStateHandle.get<Int>`. The meaning should stay the same, not be redesigned.

The safe-call chain has to remain, because the id is legitimately null when no entry stored it. The same unclear calls appear in the other account closures, including the question detail screen's `detailData` and `fromDeeplink` reads, so they need the same treatment. A test should check three things. The screen receives a `messageId` stored on the previous entry. It receives null when nothing is stored. The window ends up with a white status bar and light-status-bar appearance enabled.